The event toolbar notification panel still uses a static feature flag to decide whether to offer "send forms request" in the needs-action menu. Sites that switch forms requests on or off in their clinic settings therefore see no change in the menu. The menu entry should follow the global settings, the same way the online-booking handling nearby does. The event table in this panel must also keep drawing the scheduling status icons after the grid table's icon setters are reworked.

Today the panel gates the forms-request menu item on FeatureFlags.isFormsRequestEnabled(). The scheduling toolbar button panel is moving its online-booking check to OMSClient.getGlobalSettings().isOnlineBookingEnabled(), so I read isFormsRequestEnabled() from the same place. The clinic's configuration then decides whether the item appears. The privilege check (57L) that enables the item and its action listener stay as they are. I could leave FeatureFlags in place and have it delegate, but reading global settings directly keeps one source of truth. The new event cell renderer guards against null global settings, but here I call getGlobalSettings() directly when the menu is built. I still need to check that the settings are always loaded by then.

applyStatusIcons hands SchedulingMainPanel's six icon sets to DataGridTable through setters named after each set. The table's API now uses setUpArrowIcon, setDownArrowIcon, setUpArrowFrames, setSortIcons, setDownArrowFrames and setFilterIcons, so I call those. The single icons for unverified and verified online bookings go to the two arrow-icon setters. The quick-add reminder icons go to setUpArrowFrames, the quick-add status icons to setSortIcons, the reminder icons to setDownArrowFrames, and the status icons to setFilterIcons. It is unclear why the names fit these icons, so I have to check each setter's parameter type and how the table uses it. Swapping two arrays would compile and quietly draw the wrong icons. A test should cover three things: the forms item appears only when the global setting is on, its enabled state still follows the privilege, and each status case in the toolbar list shows its matching icon.